The Java2D renderer still builds its polyline and path through the old geometry factory calls and shape type, while the other drawing and clipping code is moving to the reworked API. It needs to follow suit so the project builds consistently, and closed outlines must still end back at their first vertex.

Right now the renderer keeps a reusable `ControlPointShape` polyline with capacity 1024 from `Areas.newControlPointShape`, and a reusable `LinePath` from `Areas.newLinePath(0)`. Callers elsewhere, such as `ClipTester`, are switching to `Areas.newContourBuilder`, a `ClosableShape`, and `Areas.newPath`, and `Hatching` to `Areas.newPath`. I will move both fields over and keep the capacities as they are. I also need to import `ClosableShape`. Whether the `ControlPointShape` import is still used elsewhere in the file needs a look.

The closed-mode branch tests `!this.polyline.isEmpty()`. In `Hatching`, `isEmpty()` was being used where "closed" was meant, so on these shapes the name is ambiguous. I will state the intent directly with `size() != 0`. The enclosing `size() > 0` guard already covers this, so the inner check is redundant either way, and the change leaves behaviour alone.

A test should pin down three cases:
- a closed draw re-adds the transformed first vertex as the last point;
- an open draw does not;
- an empty polyline draws nothing.